Null-parameter checks in this class call a helper by a cryptic name, Intrinsics.f, so the guards in the constructor, writeToParcel and the parcel creator don't say what they do. Neighbouring model classes have the same problem with their own unclear helper names. The checks should use the standard Kotlin runtime's named null-check method so the code is readable and consistent across the models, with behaviour left unchanged.

Right now ChangeEsPasswordStartParam guards keyId and errorMessage in its constructor, out in writeToParcel, and parcel in ChangeEsPasswordStartParamCreator.createFromParcel, all through Intrinsics.f. The name is unclear and doesn't show it is a null-parameter check. The same pattern runs through KeyId, KeyIdHolder, CloudKeyInfoModel, ConfirmResultModel and ChangeEsPasswordModel, which use qt.Intrinsics, qt.o_2 or qt.G_2. So I am renaming the calls across all of these together rather than wrapping each helper locally. Each f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each equality helper a becomes areEqual, and G_2.a becomes StringCompanionObject.INSTANCE.

In this file only the call names change. The argument strings stay the same, and so do the constructor's assignments, the call to super(errorMessage), and the keyId-then-errorMessage write and read order. I still need to check which Intrinsics import this file resolves to; it probably has to point at kotlin.jvm.internal like the others. A parcel round-trip test should confirm that both fields survive, and a null keyId should still throw from the constructor.